The browsed-car history list in BrowsedCarFragment can still be shown after the fragment is destroyed. onDestroy clears queued history messages, but a history result arriving afterwards is still handled and displayed. After destruction, late history results should be dropped, not applied.

Today the fragment's Handler reacts to MSG_LOAD_HISTORY by clearing firstLoad, casting msg.obj to an ArrayList of CarDetailHistory and calling showHistory. onDestroy calls super.onDestroy and then handler.removeMessages(MSG_LOAD_HISTORY). That only drops messages already in the queue. Anything posted after that point still reaches handleMessage and updates a destroyed fragment. The result is probably produced by the presenter or a background load, so a late post is possible.

I want to record destruction in a boolean field. I set it in onDestroy and check it in handleMessage alongside the message type. I keep removeMessages for messages already queued, and the flag covers any that arrive later. Cancelling the background work itself would need changes outside this class, so a local guard is the smaller fix. The flag should be written and read on the main thread, so no synchronization is needed, though the posting path still needs a look. A test should deliver MSG_LOAD_HISTORY after onDestroy and check that showHistory is not called and firstLoad is unchanged.